The timestamp and time-label strings in H7Activity show the total number of hours since the epoch in the first field, which produces a huge, meaningless number today (hundreds of thousands of hours). The labels should read as a clock: the first field should be the hour of day in UTC, 00 to 23. This applies to getTimestamp, getTimeLabel and getTimeLabel2.

Right now getTimestamp, getTimeLabel and getTimeLabel2 all take System.currentTimeMillis(), divide down to totalSeconds, and set h to totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so only the hour field is unbounded. The doc comment even says hours count every hour since the epoch. With a current clock that gives a six-digit hour, so %02d does not pad it to a clock-like width and the label looks broken. The fix is to take (totalSeconds / 3600) % 24 in each of the three methods. Moving to Calendar or a formatter with a time zone would be the other route the code suggests, but it would bring in the device zone, and the Locale.CHINA comment shows the intent is to keep output independent of the device. Plain arithmetic keeps it UTC and consistent with how m and s are computed.

The Javadoc on getTimestamp has to change to say hours wrap at 24 and mean hour of day in UTC. Its 3723045 ms example still gives "01:02:03.045". Millis are always non-negative from the system clock, so modulo sign does not matter. A test should pin an epoch value past one day, such as 86400000 + 3723045, expecting "01:02:03.045", and check the two label methods produce a two-digit hour too.